The read-only cache test sets itself up by writing ReadOnlyStaticKeys.txt and ReadOnlyDynamicKeys.txt into the shared test server home and setting server.dir itself. That leaves files behind for every other test in the same JVM. It also only works if the cache repository has not yet been built by an earlier test. The test should register its read-only keys without touching the shared home, and server.dir should be set for all tests by the fixture.

Right now setUp calls TestHome.setUp() and then writes the two key files under conf. It sets server.dir to the home path and only then takes CacheManager.getCacheRepository(). TestHome is one home per JVM, so those files persist into every later test, such as the new GlobalConfigUtilTest. The repository is probably a singleton that reads the files when it is first created. If another test touches the cache first, the files written here likely arrive too late, and STATUSLIST and TECHINFO would silently not be read-only. Setting server.dir only in this test has a similar problem. Other code reads the home under that name, so the fixture should set it alongside server.home.

So TestHome.setUp() will set server.dir as well. This test then drops its File and Files handling and registers the keys directly on the repository instance, through addReadOnlyStaticKey("STATUSLIST") and addReadOnlyDynamicKey("TECHINFO") on the cast SDPCacheRepositoryImpl. That works no matter when the singleton was built. The cast in setUp already fails if the repository is the wrong type, so the separate instanceof assertion in the test method adds nothing and can go. The test should still check that the same DataObject instance comes back for STATUSLIST on repeated reads, including the getFromCache overload with the extra flag.